The order-history track map only draws when the app has a live current order. Opening a past order's track from history, with no active order in the session, leaves the map blank. The track should follow the history item the user picked, the same item the map itself draws. The map view's new markers-type API must also be used, or the fragment no longer compiles.

Today the method that draws markers in OrderTrackMapFragment returns early unless AppSession reports a current order. Then, on maps other than DOUBLE_GIS_VECTOR, it sets the history marker mode, moves to MapUtils.getDefaultPosition() and posts refreshMap(). The map view's refresh reads OrdersHistoryManager's pending item, not the session order. So the guard checks one thing and the drawing uses another. The guard should check the pending item instead. The sibling OrderTrackFragment already makes the same switch for the driver location. I'm renaming the method so it says it shows the selected order's track. The map view's setMarkersDisplayingType now takes OrderPanelAnimator, so the constant becomes OrderPanelAnimator.ORDERS_HISTORY, and OrderItem comes from xh. The DOUBLE_GIS_VECTOR branch keeps its behaviour.

Callers of the old method name, probably in OrdersHistoryActivity, still need a look and must be renamed. With no pending item, or no map view yet, the method should still do nothing. A test should check two things. First, with a pending item and a non-2GIS map type, the marker type is set to ORDERS_HISTORY, the default position is applied and a refresh follows. Second, when a session order exists but no pending item, the map is left alone.